The device and group detail screens call their timer presenters through differently named methods for the same actions. Refreshing the countdown display is refreshCountdown on one screen and updateCountdown on the other, and similar splits exist for setting countdowns, timers and max-on. The wanted outcome is one consistent naming across both screens, so that future changes only have to be made once.

Today DeviceDetailActivity calls presenter.refreshCountdown(isOnline, countdownTask) in two places. One is during setup, after showing the cached max-on. The other is inside a run() posted from a state-change branch that returns early if presenter, mDevice or started is missing. GroupDetailActivity does the same job with updateCountdown. The rest of the group screen uses its own names as well: setCountdown, deleteTimer, setTimerEnabled, setMaxOnTime, refreshTimers and refreshGroup. Meanwhile the device screen already uses loadTimerTasks and queryMaxOn2. I want both screens on one vocabulary, and for the (isOnline, task) countdown refresh that name is startCountdown. That name is probably overloaded on the group presenter, alongside a (group, targetPower, duration) variant, so I need to confirm that the argument types resolve unambiguously.

In this file only the two countdown calls change. Their guards, arguments and call order stay as they are. The presenter classes have to be renamed to match, and that still needs checking, along with any other callers of the old names. A test should confirm that the setup path and the state-change path both still start the countdown display with the device's online flag and countdown task. It should also confirm that nothing is called once started is false.